The gzip body reader in the HTTP API class swallows read errors and hands back null, so callers such as doHttpRequest cannot tell a broken or truncated response from a real one. It should report the failure as an IOException, and a test should hold it to that.

Today a failed read yields null. The doHttpRequest comment says as much: "The returned body is null if reading it failed." That null then travels into the JSON parsing and shows up far from its cause. getJsonStringFromGZIP is getting a signature that throws IOException, and the doHttpRequest comment needs to say so. In the test class I keep the existing round trip, which gzips a JSON string, wraps it in a BasicHttpResponse with a ByteArrayEntity and checks that it comes back unchanged. I also add a corrupt case: the two gzip magic bytes 0x1f and 0x8b followed by three junk bytes.

That input gets past the magic check but fails the header's compression method check, since the third byte is 1 rather than 8, so the failure comes while the header is read, before any inflating. I call fail() if no exception is raised and catch IOException rather than a narrower subtype. The exact class thrown for a short or bad header can probably vary, and any IOException meets the contract. Asserting null instead would only lock in the behaviour I am removing. The test needs the java.io.IOException import. Because the success path now calls a method that throws a checked exception, I still need to check that the test method allows that.